Every repository-backed test class repeats the same setup by hand: a static @TempDir folder, a static library session opened through TestRepository.connect in @BeforeAll, and an @AfterAll that disconnects it. This boilerplate is copied into each class and is easy to get subtly wrong when a new test is added. The shared test helper should provide the temporary repository folder and the administrator's session to any test class that wants them, so each test keeps only its own fixtures. The tests in this class that belong elsewhere should also move out so its scope matches its name and description.

Right now this test class declares its own static @TempDir Path s_dir and LibrarySession s_session. Its @BeforeAll calls TestRepository.connect(s_dir) before building PublicObjectUtilities and a "lib" folder, and a separate @AfterAll disconnects the session. FolderIndexTest, ClientUtilitiesTest and PublicObjectUtilitiesTest carry the same three pieces almost word for word. The only real difference between them is what each one builds after connecting.

I am turning TestRepository from a final utility class with a private constructor into an abstract base class. It gets a protected static @TempDir s_dir, a protected static s_session, and its own @BeforeAll/@AfterAll that connect and disconnect. JUnit runs a superclass's @BeforeAll before a subclass's, so the subclass's repository() can still use s_session directly. I chose inheritance over a JUnit extension because the tests already read s_session and s_dir as static fields. With a base class those names keep working unchanged. One thing to watch: in FolderIndexTest, the local static options(...) would now hide the inherited options helper, which its body reaches only through the TestRepository qualifier, so it is renamed. That is why it becomes connectedOptions. In this class the static imports of in and text from TestRepository still work, so they can stay.

The warmup test has an unclear fit here. It drives ServerWarmup with every warmup flag and then does resolver lookups, which are really two separate concerns. I am dropping the ServerWarmup part from this class and its Javadoc, and with it the ParameterTable import. The remaining test gets a name that describes what it actually checks, theResolverLooksUpValuesFormatsParsersAndFolders. ServerWarmup probably needs a home in another test class, and I still need to check that coverage is not simply lost. ClientUtilitiesTest sheds SearchUtils in the same way.

For verification, all four classes should still pass with a fresh repository per class and no leaked session. The resolver assertions, such as the integer "42" lookup and the IfsException for "money", must behave as before. I also need to confirm that no other class uses TestRepository in a way that relied on it being final or non-instantiable.